Goods thumbnails across the app ask for image sizes under several different size constants, so the same product picture can come back at different sizes in different screens, including the live room's product pop-up. All goods images should request one shared medium size, consistently.

In the live room, when a product card is shown, the picture URL is built with ImageUrlUtils.getImageUrl using AppConstants.GOODS_IMAGE_SIZE. Elsewhere the same kind of goods picture uses IMAGE_STYLE_GOODS, IMAGE_GOODS, IMAGE_SPEC_GOODS, IMAGE_SUFFIX_GOODS, ACTIVITY_GOODS_IMAGE_SUFFIX or IMAGE_SIZE_P. Whether these resolve to the same size needs a look, but the naming alone suggests drift. I am pointing every goods-image call, this one included, at a single IMAGE_SIZE_MEDIUM constant. Unifying at the call sites is more robust than redefining each old constant to one value, which would leave the duplicates in place.

The load call keeps going through GlideUtils.loadImageOrGif, so GIF handling does not change. IMAGE_SIZE_MEDIUM has to exist in AppConstants. Once nothing references the old constants, they can probably be removed. A test should check that getImageUrl with IMAGE_SIZE_MEDIUM gives the expected URL, and that an empty picurl is still handled.